The logout confirmation bottom sheet looks up its views, color, style and layout through a resource class named CalbeRixId, imported from com.taltalia.myeditor. The sibling dialogs and the music delete fragment do the same. This name is unclear and does not match the usual Android resource class R. The dialog should use the standard generated resource class for its button ids, the payment-mode color, the bottom dialog style and the layout. Nothing the user sees should change. The goal is readable code that follows the usual pattern.

LogoutConfirmDialog currently gets every resource through CalbeRixId. It inflates eeyeful_logout_confirm_dialog from CalbeRixId.layout and applies CalbeRixId.style.EeyeBottomDialog with STYLE_NO_TITLE in onCreate. It finds btnCancel and btnConfirm through CalbeRixId.id. In payment mode it recolors the confirm text with CalbeRixId.color.veds_color_fill_blue_50. The only problem is the name: these are ordinary Android resource references, and the odd class name hides that. PayWithBalanceDialog, AccountCoinDialog and MusicDeleteFragment, which is written in Java, all use the same class. The Intrinsics.p messages in MusicDeleteFragment already mention R.id.tv_music_page_back, which suggests R is the expected name.

The fix is to import com.taltalia.myeditor.R instead and rewrite each reference to the matching member of R. The member names stay the same, so only the qualifier changes. I could keep CalbeRixId as an alias, but then two names would point at the same resources and the confusion would stay. A clean switch across every file that uses it is better. I still need to check that no other file imports CalbeRixId. I also need to check that R in that package really exposes all of these resource names, including veds_color_fill_blue_50, EeyeBottomDialog and the eeyeful layouts, or the build breaks.

The logic stays untouched. Cancel still only dismisses, and the confirm button is still recolored only when isPaymentMode is true. A compile of the module is the main check. A simple UI test should open the dialog in both modes and confirm two things. The layout inflates and the buttons respond. In payment mode the confirm text takes the blue color, and otherwise it keeps the layout's color.